The adapter code in the app's scan, test and log screens has picked up small bits of noise. There are explicit casts on view lookups that the compiler no longer needs. A local variable named just `c` holds a module's update age. The same pattern is repeated across sibling adapters and activities. None of it is a bug, but it makes the view-binding code harder to read and review. The goal is to clean up the scan list's view holder with no change in behaviour: same views, same age display, same "N/A" cutoff.

Today `MyViewHolder` in `ScanListAdapter` looks up its five views with `findViewById` and casts each result to `TextView` or `LinearLayout`. The detail rows built in the advertising-record loop do the same for `tv_title` and `tv_value`. Because `findViewById` returns a generic type inferred from the assignment target, these casts are redundant. Dropping them changes nothing at runtime. A wrong view type would still fail at the assignment, just as the cast would have.

In `bindModule`, the time since the module's last update is stored in `c`. I'm renaming it to `age`, which reads naturally next to the existing comment about ages under 10 seconds. The logic stays exactly as it is: if the age is below 10000 it is shown with an "ms" suffix, otherwise "N/A". I'm not tempted to pull the age formatting into a shared helper. `TestAdapter` has the same block, but there it sits behind the `TestFragment.testing` check. A plain rename keeps this a pure readability pass.

The same cleanup applies elsewhere for consistency. `TestAdapter`, `TextAdapter`, `MainActivity` and `FilterView` drop their casts. `TestAdapter` renames its age variable and the misnamed `unselected` list in `getSelectedModules`, which actually collects the selected modules. `MainActivity`'s `checkBluetoothState2` becomes `checkBluetoothState` and `isUploaded` becomes `agreed`. The redundant string concatenation in `TextAdapter` goes too. Before renaming the Bluetooth method, I should check that nothing else calls it by its old name. There is no behaviour to test here. A compile plus a quick look at a scan row shows the same name, MAC, RSSI, age and detail records as before.